Some of the shield and weapon rule code is harder to read than it needs to be. A local name in the explosion check is misleading, and some calls look like they adjust values but do nothing. I want this tidied without changing gameplay.

In ShieldRules, the explosion-facing check normalizes toExplosion into a local called `facing`. That value is the direction toward the explosion, not the shield's facing. It is then dotted with forwardOf(yaw), so the name suggests the wrong comparison. I'll rename it `explosionDir`. The candidate loop takes the entity's box and passes it through method_1014(0.0). This probably inflates the box by zero, which adds nothing except the hint that some padding matters. I'll use method_5829() directly.

The same kind of no-op cleanup applies in GuDuoRules. I'll drop a probable scale-by-one, method_1021(1), and inline single-use locals for the settings thresholds. The `<=` comparison and the downward formula keep their meaning. Because the intent is zero behaviour change, existing tests for the explosion-side check, the shield ray hit and the knockback should keep passing. A test that pins the shield hit at the box's exact edge would help confirm that removing the inflate call changes nothing.